The game canvas code has built up needless clutter that makes it harder to read and maintain. The diagonal match-clearing loops copy the current column and row into extra temporary variables that are never changed. The cursor path-step code casts values to `short` when they are already that type or narrower. The high-score table and the name-entry letter grid build simple strings through throwaway string buffers with an empty-string prefix. The helper that computes vertical anchor offsets casts its shifted anchor to `byte` for no clear reason. I want all of this simplified, with no change to what the player sees or how the game behaves.

In the two diagonal passes of the match check, one going down and right and one going down and left, the code copies `col` and `row` into `startCol` and `startRow` right before the clearing loop. It then uses only those copies to record each matched cell's column, row and colour in `matched` and to zero the cell in `board`. The loop body never assigns to `col` or `row`, so the copies hold the same values the whole time, and I can index with `col` and `row` directly. In the second pass `startCol` is declared `byte` and set from `col`, so `col` is probably already a `byte` there. The `(byte)` casts around `col + k` and `col - k` still matter because that arithmetic promotes to `int`, so those stay. Whatever follows the loop, such as `filledCount -= len`, sees the same `col` and `row` as before.

In the path-step routine that picks the neighbour of the cursor whose `distGrid` value equals `dist`, the bare `(short)cursorCol` and `(short)cursorRow` casts add nothing. Dropping them should compile and change nothing, which implies `cursorCol` and `cursorRow` are `short` or narrower. I keep the casts on the `+ 1` and `- 1` expressions, since those are `int` arithmetic assigned back to `short`. The bounds checks against 0 and 8 stay exactly as they are.

For the strings, appending `""` and then an int or a char to a fresh `StringBuffer` gives the same text as `Integer.toString` or `String.valueOf(char)`. It just costs an extra object each time, inside drawing code that runs every frame. `Integer.toString` only fits if `hiScores` holds ints, which it probably does; I'll confirm the field's type. The `"-"` fallback when no name is stored stays the same. In `Utils.anchorOffsetY`, the `(byte)` cast on `anchor >>> 2` only changes the value for anchors large enough to overflow a byte after the shift. Anchor values are probably small bit flags, but I should check every caller before removing the cast. Whether `anchorOffsetX` accepts an `int` argument also needs a look.

No behaviour should change, so any test should check equivalence rather than new output. It should clear a diagonal run in each direction and compare the `matched` triples, the zeroed `board` cells and `filledCount` with the old results. It should step the cursor toward a target in all four directions. It should check that the high-score table shows scores and dashes as before, that the letter grid draws the same characters, and that anchored drawing puts text in the same place.